When a rule's condition contains an arithmetic operation, as in a Tariff rule written `age - 10 >= 50`, the rulebook's prefix rendering does not wrap the nested operation in its own parentheses. The result is not a valid prefix list, so the consistency and completeness checks on such decision tables cannot be relied on. Nested operations should render as proper prefix lists so those tables are checked correctly.

RuleBookToPrefixString renders a binary expression by calling leftOperand and rightOperand on its operands, and those come from the parent RuleBookToString. The parent's handling of nested operands is probably tuned for infix precedence. In prefix notation every nested operation has to be its own parenthesised list. Otherwise `(>= (- a 10) 50)` comes out malformed, and the solver probably never gets a correct query. I'll override both operand methods in the prefix renderer. Each one wraps an RBBinaryExpression operand in parentheses around doSwitch and renders any other operand with doSwitch, without parentheses. Left and right behave the same in prefix, so leftOperand can just delegate to rightOperand. This also drops any precedence logic inherited from the infix parent.

To exercise this, I'll change Tariff's third rule to `age - 10 >= 50`. In CommentTagsTest I'll assert that the rulebook reports an inconsistency with the example i = 0, a = 60, which is the overlap with `age >= 60`. The expected incompleteness witness also changes: its text now reads `(= i 0)(= a 18)`, with i first, so I'll update that string to match.